The delete-history-range confirmation dialog joins its range confirmation text and the shared explanation with the generic message joiner, so the two read as one run-on block. They should appear as separate paragraphs, formatted consistently with other multi-paragraph settings dialogs, for readability.

DeleteHistoryRangeDialogFragment builds a two-element array. The first element is the range confirmation, formatted with the start and end civil dates. The second is the shared delete-all explanation. An iterator over that array is handed to the dialog options builder along with SettingsDialogOptions.MESSAGE_JOINER. The array holds distinct paragraphs, so the intent is probably paragraph separation, and MESSAGE_JOINER's separator probably doesn't provide it.

The fix I prefer is a dedicated paragraph joiner on SettingsDialogOptions, named PARAGRAPH_JOINER. That is better than changing MESSAGE_JOINER's separator, because other dialogs probably rely on that one. It's also better than hard-coding a separator here, since a shared constant keeps the joining consistent. So SettingsDialogOptions has to gain the constant. I also need to look at which other dialogs use MESSAGE_JOINER for paragraph-style content. The inline comment naming the joiner needs updating too. A test should check that the built message contains both strings, in order, separated by the paragraph separator.